The account API's partner endpoints are being renamed to match the naming used across the other account, prediction and option services. The partner screen's view model still calls them by their old names, so it falls out of step with the API and will not build once the rename lands. It should call the renamed endpoints while behaving exactly as it does now: same arguments, same events posted, same retry behaviour.

PartnerViewModel currently reaches the account API through six partner calls: getPartnerDetail(startTime, endTime) for the overview, getPartnerInvite(day), getPartnerRakeBack(day), getPartnerRecharge(day) and getPartnerFee(day) inside the private suspend helpers, and getPartnerRank(day, type). The API methods are probably being renamed together with the ones the bill, card recharge, prediction and option callers use. If so, these six call sites no longer resolve. There is no behavioural problem here, only a naming mismatch.

I will point each call at its new name: getPartnerOverview, partnerInvite, partnerRakeBack, partnerRecharge, partnerFee and getPartnerRankStat. I will keep the argument lists and their order exactly as they are. I could instead keep the old names as deprecated forwarding methods on the API, but that leaves two names for every endpoint and defeats the point of the rename. Updating the callers directly is cleaner. The success handlers, the isSuccess checks where they exist, and the events that results go to (detailEvent, inviteEvent) all stay as they are. The helpers keep their return types, PartnerRechargeResponse and PartnerFeeResponse. Null time bounds on the overview request still pass through unchanged, and a retry still repeats the same bounds.

Anything else that still calls the old partner names needs a look so the project builds as a whole. A test should mock accountApi and check that each view model method calls the renamed endpoint with the same day, type or time bounds it was given. It should also check that results still land on the same events as before.